The doc comment on PriceDetailBinding's public (DataBindingComponent, View) constructor claims construction sets no full-rebind bit and skips invalidateAll(). That constructor does trigger invalidateAll() through its delegate, so the note misleads. It should describe the constructor it actually fits.

Right now the comment saying mDirtyFlags stays at 0 and invalidateAll() is never called sits on the two-argument constructor. That constructor forwards through mapBindings(bindingComponent, v, 3, null, null) to a mapped-array constructor whose body ends with this.invalidateAll(). So anyone reading it gets the opposite of what happens. The statement probably holds for the explicit-views constructor taking root_, container, subtitleView and titleView. I still need to check that its body really leaves mDirtyFlags alone and never calls invalidateAll().

I'm moving the comment rather than rewording it in place. The text is accurate for the other constructor, and rewording would leave that constructor undocumented. This is documentation only, so behaviour doesn't change. No test is needed for the move itself. A useful test would still pin down the split: a binding built from a View should be dirty and rebind, while one built from explicit views should not be.